The search regulation list test accepts a result row as "on screen" if only its top edge sits above the screen's bottom. A row that is mostly cut off still passes. The check should require the whole view to fit on screen, and the row's title should be what is tested, so the test shows that results can actually be read.

Right now `onScreen` gets the view's window location and returns true when `Reading.shown(v)` holds and `at[1] < v.getRootView().getHeight()`. That condition only asks whether the top of the view is above the bottom edge of the root view. A row pushed nearly off the bottom by the filter chips would still count as visible, so the filter test would not catch a layout where the second chip shoves the results below the fold. I'm changing the condition to `at[1] + v.getHeight() <= rootHeight`, so the view's bottom edge has to fit too. The `<=` allows a view that ends exactly at the screen edge.

Requiring the whole row to fit could be too strict if a row is legitimately tall. So at the call site I'll check the row's `txt_regulation_title` rather than the whole `getChildAt(0)`. The title leads the row, and seeing it is what matters to a reader. The null guard on `v` stays as it is. I'll update the doc comment to say that all of the view must be above the screen's bottom.